The home data layer does not build. In the home model, the banner request and the new-user list request chain calls onto `Single` whose names are unclear and which `Single` does not declare. The build needs to succeed, and both requests should keep their documented behaviour: the banner list, and an error with a localized message when the user-list response is null.

In `getHomeBannerInfo` the pipeline composes `handleSchedulers`, `handleException` and `singleMainResult`. It then calls `.y(...)` with a `Function<HomeBannerInfo, ArrayList<BannerInfo>>`. That step is a one-to-one transform, so it should be `map`. In `loadNewUserList` the call is `.v(...)` with a function that returns a `SingleSource`, which makes it `flatMap`. I am not adding wrappers or helpers around these names. The fix is to call the real RxJava operators. The same unclear names appear in `CodeModel` and `ShareModel` (`A`, `v`, `I`, `z`, `F`), so I am fixing those in the same pass as `onErrorResumeNext`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`.

The banner mapping assigns `getFirstPageBannerVos()` to an `ArrayList<BannerInfo>`. That only type-checks if `HomeBannerInfo` exposes an `ArrayList`, so the Kotlin bean changes to match. `CodeModel` extends `BaseModel` and uses `getSingleCommonExceptionFunction`, so that helper moves up from `BaseMvpModel` into `BaseModel`.

Tests should pin down three things. A banner response with a list passes through unchanged. A null `homeBannerInfo` yields a fresh empty list. A null `serviceResult` in `loadNewUserList` produces an error that carries a localized message.